When an H5 page starts a UnionPay (云闪付) payment through qmfpay, the result of the UnionPay app never gets back to the page. The page's callback is never answered, so it cannot show whether the payment succeeded, failed or was cancelled. Pages should receive the payment outcome once the user returns from UnionPay. Separately, a location request that is still running should stay reachable from the page's activity.

The base activity already holds pending JS callbacks as public fields, such as historyBackCallback, locationCallback and qrCodeCallback. It has no field for a UnionPay payment and does not override onActivityResult. UPPayAssistEx returns its result through onActivityResult with request code 10. So the bridge handler has nowhere to keep the JsCallback, and nothing passes the result back when the activity resumes. I'll add a public upPayCallback field in the same style as the others. In onActivityResult I call super first, then check for request code 10 with a non-null upPayCallback, hand the result to a helper in WebBridgeHelper, and clear the field. I put the reply logic in WebBridgeHelper rather than in the activity because the bridge handlers and their JSON building probably already live there. That helper still needs writing, and the qmfpay handler has to set upPayCallback before it launches UnionPay.

Clearing the field after use stops the callback being answered twice. The null check skips code-10 results that arrive while no upPayCallback is pending. data can be null when the user backs out, so answerUPPay must handle a null intent. I'm also adding a locationClient field so a getLocation call that is still running can be tracked. Tests should check that one JS reply is sent for requestCode 10, that none is sent for other codes, and that a null intent does not crash.